The VIN filter garage page fragment registers its keyboard workaround and RecyclerView touch listener when it starts, but removes them when it pauses. When the fragment pauses without stopping, for example under a dialog or a partly covering activity, and then resumes, nothing registers them again and the keyboard handling stops working. Registration and removal should follow the same lifecycle pair so the listeners are present every time the page is interactive.

Right now onStart calls addWorkaround, which builds a new KeyboardObserver through assistActivity and sets it to non-resizable, and it adds the item touch listener from onKeyboardStateChangedListener to recyclerView. onPause removes the global layout listener and that touch listener. These are not a matching pair. Pause followed by resume, with no stop in between, leaves both listeners removed, and the comments even say the pairing is meant to be symmetric. I could move the removal into onStop, but onResume/onPause is the natural pair for something that only matters while the user can touch the list. So I am moving registration into onResume and leaving onPause as it is.

Every onResume still creates a fresh observer, so onPause must keep removing the previous one. Otherwise observers pile up on the activity. The comments in onPause, addWorkaround and setListeners name onStart, so they need to say onResume. A test should drive pause/resume cycles without a stop and check that the touch listener is attached exactly once after each resume and is gone after each pause.